The business auth state uses names that no longer match the code around it. Its variants are Unknown, LoggedIn and LoggedOut, and it has a passportPrivateID field, while the mapping code and the metrica provider already expect BusinessUnknown, BusinessLoggedIn, BusinessLoggedOut and passportPrivateId. These should agree so that the module compiles consistently.

BusinessAuthState currently declares Unknown, LoggedIn and LoggedOut, and LoggedIn carries businessId, businessPublicId and passportPrivateID. Several callers already use other names. The MappedCollector builds BusinessUnknown, BusinessLoggedOut and BusinessLoggedIn. AccountUidToMetricaProvider matches on BusinessLoggedIn and reads passportPrivateId. I will rename the sealed interface's members to the Business-prefixed forms and change the field to passportPrivateId. That matches what the callers use, and the doc comment should change with the field. The other choice is to rewrite every caller back to the old names. That touches more files and keeps names that clash with AuthState's Unknown, LoggedIn and LoggedOut, which sit in the same package.

Other code has to follow. The MappedCollector passes named arguments primaryBusinessId, secondaryBusinessId and uid, and these do not match the real parameters. I will move that mapping into a shared AuthState.toBusinessAuthState extension so it exists in one place. The isBusinessLoggedIn and isBusinessLoggedOut checks need the new names, and the metrica provider's Unknown branch does too. The when expressions must stay exhaustive. Unknown still counts as neither logged in nor logged out. A test should map each AuthState to its business counterpart. It should also check that null group ids become null businessId and businessPublicId while passportPrivateId stays set.